The chosen Google account is stored in preferences that only the account-picker screen can see. The rest of the app cannot read which account the user picked. The account picker also closes itself every time it resumes, even when no account has been chosen yet. The choice should be stored where the whole app can read it. The picker should stay open until an account has actually been picked.

AccountList reads and writes "accountIndex" through getPreferences(0). That file is private to the activity, so the main activity, whose getPrefs() reads the modes into the new DorvenoFunction, cannot see the selection. The SACSID cookie code in the main activity also writes to its own activity-level preferences. I'll switch all of these to PreferenceManager.getDefaultSharedPreferences so they share one application-wide store. That is better than passing the index around through Intent extras, because it persists across launches and any component can read it. The catch is that a user who picked an account before this change loses that choice. The app will prompt them again, which is acceptable.

onResume currently calls finish() unconditionally. That closes the list before the user picks anything, because onResume also runs when the activity first starts. I'll guard it so it only finishes when "accountIndex" already exists in the default preferences. onListItemClick keeps commit(), so the write is synchronous before startApp. A test should check that the index written on click can be read from the default preferences by another activity, and that resuming without a saved index leaves the list showing.